In the SQLCipher message DAO, the local variable that holds the value written to the "message_type" column is called `parentType`, which suggests it is the parent message's type. It actually holds this message's own type. Rename it so the code reads correctly and is harder to misuse.

While building the ContentValues for a message row, `SqlcipherMessageDaoImpl` picks a value by the content's class. `UserMessage` maps to `MessageTypeFilter.USER.value`, `BaseFileMessage` to `FILE.value`, `AdminMessage` to `ADMIN.value`, and anything else to an empty string. It then stores that value under "message_type". The variable is called `parentType`, but it describes the message itself, not its parent. The next line writes `parent_message_id`, so a reader could easily think the variable relates to the parent and maybe even try to reuse it there. Naming it `messageType`, matching the column, removes that confusion.

This is a pure rename inside one local scope. The `when` branches, the empty-string fallback for unknown types, and the existing comment about `MultipleFilesMessage` falling under `BaseFileMessage` all stay as they are, so the stored values do not change. The variable is local, so nothing outside it needs updating. No new test is needed. Existing persistence tests that check "message_type" for user, file and admin messages should keep passing unchanged.